One library header's list/grid toggle does nothing when tapped. The other library headers flip between list and grid, but the screen whose header action is created with mode 22 does not. Tapping it should switch the layout just like the other headers do.

DismissAction.d() checks its mode. For modes 20, 21 and 26 it reads the enum held in state, then writes back the other constant of that enum, found with 1 - ordinal. That treats the layout setting as a two-value list/grid enum. Mode 22 is probably the header action for another library screen. It is not in that check, so it drops to whatever the remaining branches do, and the layout never flips. The class doc comment lists the flipping modes too, so it needs the same update.

The simplest fix is to add 22 to the existing condition and reuse the shared toggle. A separate branch for it would only copy the logic. The ordinal trick works only if the state behind mode 22 holds a two-constant enum, so I still need to check where that action is built. A test should create a mode-22 action, call d() twice, and check that the value goes to the other constant and then back.